The plugin's file handling goes through net.runelite.client.util.Filepath for the session store, the cash and bank store, and the plugin-directory helper. The wanted outcome is to stop depending on that helper and use plain standard Java file paths instead. Reading, writing and deleting the stored JSON files must behave as they do today.

Right now PluginFiles holds its root as a Filepath, creates the directory with createDirectories when it is missing, and hands back root.joinSegment(name). SessionStore and CashStore then call exists, openBufferedReader, write, delete and deleteIfExists on the returned object. In CashStore, write and openBufferedReader also get an empty OpenOption array. I want all of this on java.nio.file.Path with Files. The cleanest cut is to change PluginFiles.use and PluginFiles.file to take and return Path, then swap each call for its Files equivalent: Files.exists, Files.newBufferedReader, Files.writeString, Files.delete and Files.deleteIfExists. Keeping PluginFiles as the single entry point leaves the store code nearly unchanged. Wrapping Path in another helper type would add nothing.

The edge cases need to hold. Files.writeString with no options creates the file or truncates it, and I expect that to match the old write. In the legacy cash migration, the delete still only runs after a successful write. The missing-root check still recreates the directory on every call. The tests that build PluginFiles with new Filepath(dir) must pass the temp Path directly. The session and cash round-trip tests should still show that save, load and clear work against a real temp directory. Other code that calls PluginFiles.use still needs a look, since it probably passes a Filepath today.